When someone types their phone number with separators, such as "555-123-4567" or "555 123 4567", the dashes and inner spaces count toward the length check on NEXT. The number sent to the verification screen is also the raw field text, untrimmed and with separators. Both should use the same clean number, so formatted input validates correctly and "+1" with "555-123-4567" becomes "+15551234567".

Right now the NEXT click handler only calls trim() on phoneNumber's text. Separators typed inside the number stay in sPhoneNumber, so they inflate the length that the validation counts, and a properly formatted number can be judged wrong. The step that launches PhoneNumberVerifyActivity is worse: it joins selectedPhoneCountryCode with phoneNumber.getText().toString() with no trimming at all. Surrounding whitespace and separators then end up in the "phone" value that PhoneNumberVerifyActivity posts. The two paths read the same field in different ways, and that mismatch is the real cause.

Patching each call site separately with its own replace calls would let them drift apart again. I want one helper, getUnformattedPhoneNumber, that trims the text and strips separators, and both the length check and the intent extra should go through it. The comments at both sites need updating too, because they currently say separators are counted and that the raw text is passed on. I still need to check exactly which characters the helper removes. Dashes and spaces must go, and parentheses or dots probably should too. It must not introduce a second "+" next to the country code. I also need to confirm how an input made only of separators behaves in the length check. A test should show that "555-123 4567" passes the same length check as "5551234567", and that " 555-123-4567 " with "+1" produces exactly "+15551234567" in the extra.